The merchant bill list query uses parameter names and an order (page, pageSize, merchantCode, orderNo, queryNo) that no longer match what the bill API expects. Callers must send page size, page number, a search term, a merchant and an operator, in the backend's order, so bill queries return the right results.

Today MerchantBillPresenter.loadBills takes page, pageSize, the two dates, status, and then merchantCode, orderNo and queryNo. It passes all of them straight to merchantBillInteractor.loadTradeList in the same order, with no checks or defaults. The backend contract now wants pageSize before pageNo, and the three trailing strings mean search, merchant and operator. Because the names are only labels on same-typed ints and Strings, a mismatch would still compile and quietly send values into the wrong slots. So the fix is to rename and reorder the parameters in the contract and the presenter, and keep the pass-through exactly in the new order. I won't add defaulting for nulls here.

MerchantBillContract.Presenter has to change with it. The interactor's loadTradeList and every caller of loadBills also need a look, because swapped ints or strings won't be caught by the compiler. Similar renames are happening in the other presenters at the same time. A test should check that each argument reaches loadTradeList in the same position, including null or empty strings.